The message state dialog forgets which state is selected when it is recreated, for example after a screen rotation or after the process is restored. It then comes back with no current state. The dialog should keep and show the selected state across recreation, so users do not lose their choice.

Today MessageStateDialog keeps the selection in mCurrentState, which is set only through setCurrentState by whoever creates the dialog. When the fragment is recreated by the framework, a fresh instance is built and that setter is probably never called again, so mCurrentState comes back null. onCreate does nothing beyond calling super. The fix I want is to write the value into the instance state bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists.

I restore only when mCurrentState is still null. That way a value the caller set explicitly before onCreate is not overwritten by stale saved data. A null state saves and restores as null, which is harmless. I could move the value into fragment arguments instead, but that means changing how callers build the dialog. I still need to check that the view code reads mCurrentState after onCreate. A test should rotate or recreate the dialog and confirm the same state is still shown as selected.